Two tests in SCUnityBluetoothTest each carry their own copy of a 10-second polling loop with a 20 ms sleep. One waits for the "TIME FOR CONNECTION" log after a failed open. The other waits for the plugin's mBtDevice field to be set. The same deadline pattern already lives inside UnityHost's message wait. The loop should be written once in the shared test host so that the tests read as plain intent and the timing rules stay in one place.

Right now UnityHost.awaitMessage holds a do/while loop. It scans messages() for one that starts with the given prefix, sleeps 20 ms between passes, and stops at a 10 s deadline, after which it throws an AssertionError. The two Bluetooth tests repeat that deadline arithmetic by hand. The first polls ShadowLog.getLogsForTag("TIME FOR CONNECTION") and the second polls ReflectionHelpers.getField(plugin, "mBtDevice"). Both loops simply fall through when time runs out. The tests' later steps are then left to fail.

I'll add a protected static awaitUntil(BooleanSupplier) to UnityHost with the same 10 s deadline and 20 ms sleep. awaitMessage will be rebuilt on top of it with a Predicate on the prefix. After the wait it searches messages() again and throws the same "No message … in …" AssertionError if nothing matches. That keeps its contract unchanged. awaitUntil itself only waits and does not fail on timeout. That matches how the two inline loops behave, so the tests keep their meaning. One subtle difference is that awaitMessage now reads messages() once more after the wait. The message list probably only grows, so a match seen during the wait should still be there. Each test then becomes a single awaitUntil call, negated where needed: the log list is not empty, or mBtDevice is not null.